The BMI calculator screen's binding fields carry names that do not match the views behind them. The height value sits in `weightText`, the weight value in `bmiText`, the calculate button is `heightText`, and the plus and minus buttons are called `backIcon`, `femaleIcon`, `maleIcon` and `unitIcon`. The code even needs a comment to explain this. Every field should be named for what it actually is, so the activity and its tests read correctly and are harder to wire up wrong.

Right now the activity writes the rounded height into `weightText` and the one-decimal weight into `bmiText`. It hangs the height −1/+1 steps on `femaleIcon` and `backIcon`, the weight −0.1/+0.1 steps on `unitIcon` and `maleIcon`, and `commit()` on `heightText`. The names come from the base binding class. Its constructor parameters are labelled after unrelated views, so the fields end up swapped: `maleIcon` takes `femaleIcon`, and `heightRuler` takes `weightRulerView`. The behaviour is correct only because the slot order happens to line up. One option is to keep the confusing names and add more comments, but that leaves every reader decoding the mapping. I would rather rename the fields to `addHeightIcon`, `subHeightIcon`, `addWeightIcon`, `subWeightIcon`, `commitText`, `heightText` and `weightText`. I would also rename the constructor parameters to match and assign each field from its like-named parameter. Then the stale comment in the activity can go.

The renamed fields only hold the right views if the constructor's parameter order matches how the generated subclass passes its views. That subclass probably needs a look and a matching update. The tests that click `backIcon` or `femaleIcon` and read `weightText` or `bmiText` also have to move to the new names. A test should check three things. Tapping the add-height then sub-height icons shows 171 and then 170 in the height text. Dragging the weight ruler updates the weight text. Tapping the commit text opens the result screen with height 170. The add-pressure-record screen has the same naming problem and should get the same treatment.